The image upload endpoints in ImageApi still declare their results with the old response model names: ImageUploadResponse, InternalImageResponse and IdentityImageResponse. The response models have been renamed across the project, and other API interfaces are already moving to the new names. The four upload methods should return the renamed types so the interface compiles and stays consistent with the rest of the networking layer. Endpoints and parameters stay as they are.

Today ImageApi imports ImageUploadResponse, InternalImageResponse and IdentityImageResponse. uploadImage and uploadImageFjb both return an Observable of ImageUploadResponse. uploadInternalImage returns InternalImageResponse, and uploadIdentityImage returns IdentityImageResponse. The model classes are being renamed alongside CognitoTokens, SaveDraftResponse, Address and Region in the other API interfaces, so these references will break. The mapping is UploadImageResponse for the two plain uploads, UrlHashResponse for the internal image upload, and ImageResponse3 for the identity upload. I'm not sure why that last one carries a numeric suffix. Probably there are other image response classes it has to stay distinct from, and I'll check that before trusting it.

I'm only swapping imports and generic type arguments. The @Multipart, @POST, @Part, @Path and @Query annotations, the paths "image", "v1/fjb_image", "v1/image/{action}" and "v1/image/identity", and the parameter lists all stay exactly as they are. Keeping the JSON shape matters more than the names. I still need to confirm that each renamed class has the same fields and serialized names as the one it replaces, or deserialization will quietly produce empty objects. Every caller that subscribes to these observables, such as upload presenters or repositories, also has to switch to the new types. A test should mock each endpoint with a sample body and assert that the parsed fields, like the URL and hash for the internal upload, come through intact.